Under concurrent access, getSecuredItem can build two different secured wrappers for the same underlying repository item. Two threads that both miss the item cache each create their own wrapper, and then both store it. Callers end up holding distinct wrapper objects for one item. Each item should have exactly one wrapper in the item cache, so its state stays consistent.

Today getSecuredItem looks up mItemCache first. On a miss it enters a synchronized block on mItemCache and picks a wrapper class: a folder wrapper for mutable folders, a content wrapper for mutable content items, otherwise a plain GenericSecuredRepositoryItem. It then calls putItem after leaving the lock. The lookup and the creation are not atomic. Two threads can both miss, both wait their turn at the lock, and both build a new wrapper. Each then puts its wrapper into the cache, so one wrapper replaces the other, and the two callers get different objects for the same item.

I want the classic double-checked pattern. Inside the lock I repeat the getItem lookup. If another thread has already created the wrapper, I call updateItem on it with pItem, the same refresh the hit path probably performs, instead of building a new one. I also move putItem inside the lock so the check and the insert happen together. The wrapper-selection order and the note that mMutableItemCache is a separate cache stay as they are, so getSecuredMutableItem may still hold its own wrapper for the same item. That is a separate matter and I leave it alone. putItem may now run again for an existing wrapper, which I expect is harmless. A test should race several threads on an uncached item and assert that they all receive the identical wrapper instance.